The upgrade manager misbehaves in several small but user-visible ways. Unregistering an upgrade listener never takes effect: the service keeps calling back, and the manager even keeps the listener it was told to drop. After a service reconnect it may register a null listener. A removed OTA callback stays in the local map. The computed MD5 can lose leading zeros and fail to match a correct checksum file. Streams leak when reading fails. The check-start notification reports the wrong identifier. Registration, unregistration and checksum verification should all behave reliably.

Right now `registListener` wraps the caller's `IUpgradeListener` in a fresh `UpgradeListener` and hands it to the service, but never keeps that object. `unregistListener` then builds another new `UpgradeListener` and passes it to `service.unregistListener`. That is a different object from the one registered, so the service probably cannot match it and the original callback stays live. `unregistListener` also assigns the argument to `mIUpgradeListener`, which is the opposite of forgetting it. Because `onServiceReconnected` re-registers `mIUpgradeListener` without a check, it can push a null listener into the wrapper.

My fix is to keep the wrapper in a field when registering and pass that same instance on unregister, then clear both the field and `mIUpgradeListener`. I could look for a callback list or a way to unregister by identity on the service side, but the instance the service already holds is the simplest thing to match against. Reconnect then only re-registers when a listener is actually set. Unregistering with no stored wrapper, or with the service gone, skips the service call but still clears `mIUpgradeListener`. In the OTA unregister path, the callback is removed from the service by hash code but stays in `mListenerMap`. I'll remove the key from the map once the service call succeeds, so a later lookup doesn't find a dead entry.

For the checksum, `new BigInteger(1, digest).toString(16)` drops leading zero nibbles. A digest starting with 0x0… yields fewer than 32 characters and never equals the expected string read from the file. Formatting with `%032x` pads it to the full width. In the same method, an exception after the input stream opens skips `in.close()`, so the catch block should close it quietly before returning null. `readMd5FromFile` never closes its `bufferreader`, so I'll close it once the read loop ends. Separately, `onCheckStart` currently gets `String.valueOf(state)`, the numeric `UPDATE_OS`/`UPDATE_MCU` code. Listeners probably expect `ID_OS_UPDATE`/`ID_MCU_UPDATE`, so I'll pick one of those based on `isOs`.

Tests should pin down four things. First, register followed by unregister hands the identical binder object to both service calls. Second, after unregistering, a reconnect does not call `registListener` with null. Third, unregistering an OTA callback removes its key from `mListenerMap`. Fourth, the MD5 helper returns a 32-character string for a file whose digest starts with a zero byte, and `onCheckStart` receives the OS or MCU identifier that matches `isOs`.